The file-format read tests are hard to follow because every graph type from the graph library appears under a one- or two-letter name: `p` for nodes, `d` for edges, `V` for the graph and `bO` for a node's realizer. Anyone reading an assertion has to remember what each letter means. The same names are used across the rest of the project. These tests, and the code around them, should refer to nodes, edges, the 2D graph and node realizers by descriptive type names. The tests must behave exactly as they do today.

These tests read small sample files through several handlers and check the result: node and edge counts, link strings, attribute types, realizer geometry and fill colour. The CSV, CRA, BibTeX and Siena inputs are covered. The logic is simple, but the types are not. `links` holds an `AttributeInterface<p>` and loops over `d` edges. The GraphML test stores a `bO` and reads its centre and width. The layout test holds a `V` graph and a `p` node. None of these letters says what the value is, so the code only makes sense to someone who already knows the mapping.

Other parts of the project are moving to readable names for the same library types in the same step: the hypergraph transformation, the JSON writer and the GML handler test. So this is not a one-off cleanup. The imports here have to change along with them, or this test class will refer to types the rest of the code no longer uses. The mapping is direct. `org.calderio.graphml.h.p` becomes `Node`, `h.d` becomes `Edge`, `P.V` becomes `Graph2D` and `P.bO` becomes `NodeRealizer`. Each use site just swaps the type name, including the generic arguments on `AttributeInterface`, `AttributeIOHandler` and `CSVAttributeIOOptions`, and the enhanced-for loop variables.

I could leave the test alone and only rename types in production code. I could also wrap the letters in local aliases or helper methods. Both would keep two vocabularies alive and make the tests look different from the code they exercise. Using the descriptive types directly is the smallest change that keeps everything consistent. I keep it purely at the type level. Method names such as `c()` and `d()` on edges, and `d()` on nodes for the index in the Siena test, stay as they are. Renaming those is a separate decision and would touch far more code. It means lines like `edge.c().d()` stay cryptic for now, which I accept.

I need to watch for name clashes. A `Node` or `Edge` type could exist elsewhere in the project's own packages, and an unqualified import could then pick the wrong one or fail to compile. That probably needs a look across the imports in this package. The import ordering will also end up a little uneven, with the `P` package imports after `org.junit.Test`. That doesn't matter to the compiler, but a formatter may want to reorder it later. The CSV test still has a cast, now to `CSVAttributeIOOptions<Node>`. It is unchecked in the same way as before, so no new warning should appear.

Beyond this class, every other file that still imports the short names has to be converted in the same sweep. That covers the transformation, the writers, the GML handler and the remaining tests. Otherwise the build breaks where a short-named type no longer resolves. A project-wide search for imports from `org.calderio.graphml.P` and `org.calderio.graphml.h` with one- or two-letter class names is the practical check. Comments that mention the old letters should probably be reread too.

No new test is needed, because nothing about runtime behaviour changes. What pins this down is that the class compiles against the new names and every existing assertion still passes unchanged. That means the link strings such as "[anna->carl, bob smith->carl, carl->dora]", the Integer and Decimal attribute types, the realizer centre of 100 and width of 48, the score of 2.0 and the "a;b" note. If any of these moved, the rename changed a type rather than just its name, and I would need to look again.